Throughout the app, views looked up by id are still explicitly cast to their widget types, for example spinners in the settings screen and text views in adapters. Lint reports these casts as redundant. The codebase should compile cleanly without these warnings while behaving exactly as before.

In SettingsFragment's onCreateView, the two spinners are looked up with view.findViewById and explicitly cast to Spinner before being passed to setupSpinner, along with the sort preference keys and option arrays. Since findViewById has a generic return type inferred from its target, the cast adds nothing. The compiler can infer Spinner from setupSpinner's parameter, probably typed as Spinner, so I drop the casts. The same pattern appears in MainActivity, SearchActivity, AllPDFFragment, FavoritesFragment and the adapters' view holders, so I clean those too. In AllPDFFragment I also drop a stray semicolon after a block.

An alternative is to suppress the lint warning, but that hides the pattern. Removing the casts is purely mechanical. Runtime behaviour stays the same, because a wrong type would still throw where the result is used. The only check needed is that each call site gives an inference target. Tests just need the screens to inflate and the spinners to work as before.